The base activity's accessor for the app-scoped view model hands back an AppViewModel, but the screens that call it treat the result as a RechargeViewModel. It should return the app-scoped recharge view model so every activity shares the same state and none breaks on the type mismatch.

Today the accessor sets up activityViewModelProvider lazily. One of its branches builds it as a ViewModelProvider over StartupState.appContext when that is an AppContext. It then asks that provider for AppViewModel::class.java. The screens consume this value as RechargeViewModel, so what they get is the wrong class. That probably means a cast failure, or recharge state that never reaches the shared app-scoped instance. The fix is to request RechargeViewModel::class.java from the same provider. That keeps the instance scoped to the application store rather than moving it to a per-activity store, which would split state across screens. With that change the AppViewModel import is no longer used, so it goes. I also leave a short comment saying the app-level model is the recharge one.

There are still a few things to check. The accessor's declared return type may name AppViewModel and would then need to become RechargeViewModel. RechargeViewModel has to resolve in this file, through an existing import or the same package. And if any other caller still expects AppViewModel from this method, it needs a look. A test should open two activities and assert that both get the same RechargeViewModel instance from this accessor, without a ClassCastException.